The network layer's parameter and local names are opaque (paramAA, paramResponseHandler, paramInt1, localFormStringRequest, and so on). That makes the error, success, and request-sending paths hard to read and review. Rename them to descriptive names across the listeners, handlers, callbacks, and sender. Behaviour must not change.

ErrorListener keeps only the ResponseHandler; it ignores the RequestSender argument. In onErrorResponse it checks for TimeoutError and calls onTimeout, then returns early. Any other VolleyError goes to onError. So each error produces one handler call. The trouble is readability: names like paramAA and paramResponseHandler say nothing. Elsewhere, enqueue's paramInt1 and paramInt2 hide which argument is the method and which is the timeout. I'll rename to sender, handler, error, method, url, timeoutMs, params, and response.

Renaming the constructor parameter to handler shadows the field, so the assignment has to keep this.handler. In SuccessListener, the String-to-String cast is redundant and can go. The header comment should then stop mentioning the cast. Every interface and implementation (ResponseHandler, ResponseCallback, BaseResponseCallback, JsonResponseHandler) gets matching names so overrides read consistently. Existing tests should pass unchanged. A test pinning one onTimeout call for TimeoutError and one onError call otherwise would confirm the dispatch stays the same.